The editor tests each build their own fake server connection by hand: an anonymous StandardCommunication subclass that stubs login, reconnect and security, with a GlueFactory pointed at the test web server. This copy is repeated across test classes and does not go through the path the applet really uses to register its server comms. The tests should connect to the local server the same way the applet does, set up in one shared place.

In PropertiesTest, setup starts a local web server and then creates an anonymous StandardCommunication. Its GlueFactory is initialised with an AppletHttpGlue on the server URL. It calls setServerComms on itself and answers true to connected, reconnect, doLogin and performLogin. MapRendererTest carries the same block word for word. Because both tests stub every login and connection method, they never run AppletCommunication, which is the class the applet relies on. So wiring the two classes depend on can break without either test noticing.

I plan a static connect(url) helper on GlueTest, since both tests already import that class. It builds a plain Applet whose AppletStub is a dynamic Proxy. The proxy answers getCodeBase with url + "/classes/" and returns null for every other call. It then constructs AppletCommunication from that applet. Whether AppletCommunication asks the stub for anything beyond the code base, and copes with a null answer there, still needs a look. I also need to confirm it registers itself as the server comms and builds the glue from the code base the way the hand-written stub did. Both tests then call GlueTest.connect(url) and drop their AppletHttpGlue and GlueFactory imports. Each test should still load its translator from url + "/classes/" and pass unchanged.